The 4x1 transparent widget shows the wrong day once weather has loaded. It builds the date label from the device time zone, and it feeds that label back in as if it were a zone ID. It should show the date in the location's own time zone, as the larger widgets do. This widget should also use the same shared summary-text and click-intent helpers that the other widget sizes now use.

In the loaded-weather branch, the 4x1 provider calls getDateLabel twice, one inside the other. The inner call turns the device zone ID into a display label. The outer call then treats that label as a time-zone ID. An unrecognised ID probably resolves to some fallback zone, so the day can be off for anyone away from it. It also ignores the location entirely. The 4x2, 4x3 and 5x4 providers already overwrite the day with the location's zone once weather exists, so I'll pass weather.getTimezone() directly here. I still need to check whether the TimeZone import becomes unused and whether getTimezone can come back null.

The other edits move this file onto the consolidated helper names. AppUtils.getSummaryText becomes formatSummary, matching the other providers. createPendingIntent becomes buildActionIntent for both the refresh button and the spinner. The spinner keeps its own request code and action, so it stays distinct from the refresh intent. A test should fix three things: the day label for a location in a zone offset from the device, unchanged summary text, and refresh clicks still carrying the refresh action.